Several list adapters are hard to read and one pattern can crash. In the menu item adapter, the intent that opens the "create new variant" screen has a name that suggests it views a menu section. Menu item models are passed to the edit screen through explicit casts that only fail when someone taps Edit. The variant loop also keeps a second final copy of its index. Please tidy this up without changing behaviour: intent names should say what they open, and a model that cannot travel in an intent should be caught at build time, not crash at runtime.

In the menu item adapter, the click listener on `getAdd_var_ll()` builds an intent called `viewMenuSectionIntent`. It actually opens `MenuHelperActivity` on the "create_menu_item" route, titled "Create new variant", with a `parentId`. The name describes a different screen, so anyone reading the handler can be misled. I am renaming it `addVariantIntent` and leaving every extra and the `startActivity` call as they are.

The real risk is the `(Serializable)` cast in both edit paths: the one for the top-level item and the one for the variant in the inner loop. The cast makes the compiler choose the `Serializable` overload of `putExtra`. It also hides whether the model type really implements `Serializable`. If it does not, the cast compiles fine and then throws `ClassCastException` when the user picks the first dialog option. The event list adapter has the same problem with a `(Parcelable)` cast, and its comment says exactly that, so I am fixing that one too. Once the cast is gone, overload resolution depends on the declared type. A model that implements neither interface will not compile, which is the early failure I want.

There is one edge case to check. If a model type implements both `Parcelable` and `Serializable`, the uncast `putExtra` call is ambiguous and will not compile. If it implements only `Parcelable`, the extra is written as a Parcelable. The receiving side of `MenuHelperActivity` and `CreateEventActivity` still needs a look in that case. If either reads "menu_item_model" or "event_model" with `getSerializableExtra`, it has to match whatever overload is now selected, or it will get back null or the wrong type. I will check each model's declared interfaces and each reader before deciding this is only a cleanup.

In the variant loop there is a `final int finalI = i;` that the edit dialog uses for every `list.get(...)` call. The loop probably already has a final copy named `finalIdx` that the earlier handlers in the same iteration use. Keeping two final copies of the same index is redundant and invites drift if one of them is later changed. I am dropping `finalI` and pointing the title, the edit intent, the template choice and the remove call at `finalIdx`. Before I do that I need to confirm that `finalIdx` is declared in this scope and holds `i`. If it holds anything else, this quietly changes which variant gets edited or removed.

The same naming cleanup applies in other adapters. In `EventListAdapter`, `newEventWeb` becomes `editEventIntent`. In `DeliveryAllOrderAdapter`, the field and constructor parameter `invoicesHomeFragment` becomes `allOrdersFragment`, matching its type `DeliveryAllOrdersFragment`, and `account` becomes `podImageIntent`. In `TableListAdapter`, `vvw` becomes `tableHolder`. In `SelectAccountAdapter`, `mainActivity` becomes `homeIntent`. These are local or private renames, so nothing outside each file should break. After this the unused `Serializable` and `Parcelable` imports can go.

For tests, I want coverage of the edit path in both adapters. Tapping Edit on an item, a variant and an event should start the target activity with the model extra present and readable as the same object. The variant test should also confirm that Edit, the template option and Remove all act on the tapped variant rather than a neighbour, since that shows the index swap kept the correct row.